The basic password authentication record built for SSO setup leaves its priority unset, so it carries no defined priority. It should start with the same priority the column defaults to, ordering ahead of a migrated LDAP instance, so that it compares consistently before storeAll renumbers it.

Right now getBaseAuth hands back a fresh, unsaved SSOInstanceConfigRecord for PasswordAuth that is enabled and allowing, with name and type set. Its Javadoc says outright that no priority is set, so the field stays at whatever the record class leaves it as. The column defaults to 0, and a migrated LDAP instance sits at 1. Until storeAll renumbers the records, anything that sorts or compares this one by priority would see an undefined value instead of the one the database would give it.

I'll set the priority to 0 explicitly, matching the column default, instead of relying on the record's own initial value, which I'd still need to look up. Hardcoding a different rank doesn't make sense either, since storeAll assigns the final order anyway. I'll update the Javadoc to match. A test should check that getBaseAuth returns priority 0, is enabled and allowing, and gives a new instance on each call.